The basic word screen's audio downloads lack test coverage for two failure cases. If a download is cut off partway, no file should be left for that word, because a leftover file would be treated as a cached recording later. If the user taps another word while a download is still running, the finished file must still belong to the word that started it. Pressing back should leave the word list and stop its ad check rather than leave it running.

The word list test only covers the happy path: tap a word, wait for the file to be saved, and check that a second tap plays the local copy. That leaves three risks open. An interrupted transfer could leave an empty or partial file that later passes for a cached recording. A download that is still in flight could be tied to whichever position is selected when it completes, rather than to the word that started it. Leaving with back could leave the ad check running. The conversation, kana and listening tests are getting matching cases, so this screen should follow the same pattern with the shared download-holding helpers in TestSupport and the server's drop and serve modes.

The first test holds downloads and reads the ids of items 0 and 1. It switches the server to drop mode, taps item 0, runs the held work, and asserts that no file exists for item 0. It then switches back to serving and taps item 0 again, so a download is pending. Before tapping item 1 it creates the file for item 1, so that tap probably plays locally instead of starting its own download. It then runs the held work and asserts that item 0's file is non-empty, which pins the download to the word it began for. The second test opens the screen and hands it to the shared back-key helper, which presumably checks that the activity finishes and its ad check ends. I still need to confirm that. The test needs an import for assertFalse.